The running tracker's LiveData observer still calls the old binding API. It uses setGear and an unclearly named g() refresh method, and these no longer match the stats binding. The observer should push the observed gear and step count into the binding through its current setters, and refresh immediately so the stats screen shows them.

Today TrackerLiveDataObserver switches on its type. For type 0 it casts the value to GearResponse and passes it to BaseStatsBinding.setGear. For every other type it casts to Integer and calls setCount. In both branches it then calls g() on the binding. The binding has moved on: the gear variable is now exposed through setShoe, and the refresh is the standard executePendingBindings. So I rename the gear setter call and switch both refresh calls. setCount stays as it is.

The sibling observers are being aligned the same way. TrackerStateObserver moves to setRunRecord and executePendingBindings, and the stop-button listener uses the new view and view-model accessors. I keep the behaviour intact, including the immediate flush so views update in the same frame. I also keep the unchecked casts per branch. A test should check that a GearResponse arrives through setShoe, that an Integer arrives through setCount, and that each branch flushes pending bindings. I still need to check that the layout really declares a shoe variable of type GearResponse.